The menu's subcategory row holder no longer fits the updated view-holder base class and menu item model. The base class now takes the item type as well as the binding type, and the divider flag has a new accessor name. Tap handling is also duplicated inside each menu holder. The row should build against the new types and share tap handling with the other menu rows. A tap must still report the shown item with false.

Right now `MenuSubCategoryViewHolder` extends `BindingViewHolder<ItemMenuSubCategoryBinding>` and keeps `callback` private. It shows the separator from `menuItem.withDivider`. It also defines its own private nested `ToggleClickListener`, which casts the item to `DomainCategoryItem` and calls `callback(item, false)`. The base class now takes two type parameters, `MenuItem2` plus the binding. The divider flag is now read as `isWithDivider`, probably a Java-style getter. So this holder has to move with `MenuCategoryViewHolder`, `MenuHeaderViewHolder` and `MenuBottomLinksViewHolder`, which are being updated the same way.

I'll keep constructing `ToggleClickListener(item, this)` on every bind, but I'm dropping the nested copy so a shared listener outside the holder serves this row. I could keep a private nested class in each holder, but that repeats the same cast-and-invoke code in several places. Once the listener lives outside the holder, `callback` can't stay private. I'm exposing it as a `@JvmField` so it is read as a plain field, probably from Java. The shared listener still needs a look to confirm it casts to `DomainCategoryItem` and passes false. The bind logic stays as it is: visibility is reset every time, and the background color is set from the item. A test should check two things. A tap on a recycled subcategory row reports the item currently bound, with false. The separator follows `isWithDivider` after rebinding.